Rewarded-video loading in the CSJ ad manager can get stuck or report twice. If building the request or starting the load throws, the manager stays marked as "loading" and every later load is refused as a duplicate. A callback from an old or timed-out load can still reach the caller after the timeout or a newer load has already answered. Banner and splash loads, and showing a rewarded video, can crash when the SDK was never initialised. The default banner rotation interval is also wrong. Each request should get exactly one result, and the manager should recover after a failure.

The rewarded-video load sets `moveLoadState` to 1 only after its early returns, and posts a timeout `runnable` on `handler`. Both `onError` and `onRewardVideoAdLoad` clear the state and set `isMoveLoadingFinish`, which keeps the timeout quiet. The two catch blocks are different. One wraps the `AdSlot` construction and the other wraps the load call. They report the failure and return, but they leave `moveLoadState` at 1 and the timeout still posted. After that, every later call is rejected as already loading. When the timeout fires, it may deliver a second result for the same request. The GDT manager's load catch has the same stuck-state problem, so it needs the same reset.

The second problem is stale callbacks. The SDK listener refers only to shared fields such as `moveLoadState`, not to its own request. If the timeout has already answered the caller, or a newer load has replaced the field with its own timeout, a late `onError` or `onRewardVideoAdLoad` from the old request still resets the shared state, reports a result, and caches an ad. I want to keep each load's timeout in a final local variable and compare the field against it when a callback arrives. If the two differ, the callback is ignored. I prefer this to a counter or generation field because the runnable already identifies each load and is replaced on every load. Whether the timeout clears the field when it fires, so that "fired" also counts as stale, probably depends on the timeout body, and I need to check that.

Every terminal path should do three things: reset `moveLoadState`, set `isMoveLoadingFinish`, and remove this load's timeout from `handler`. That applies to both catches and to both SDK callbacks. `handler` can be null, so each removal has to be guarded. Relying only on the finish flag to keep the timeout quiet is fragile once a newer load reuses the same flags. Removing the timeout outright is clearer.

`mTTAdNative` is only created in init, and its comment says callers must make sure init ran first. The banner and splash paths call it without checking `isInit`. I'll add the same not-initialised check the other loads use, and update that comment so it says every load now checks. For the banner, the check reports code 0 to the caller and uploads error 11. For the splash, the check must come after `onStart()`. The documented contract is that `onStart` is followed by exactly one of `onError`, `onTimeOut` or a load, so the check answers through `onError`. `showMoveAd` dereferences `csjAdModel` directly, so a null model should fall through to loading instead of crashing.

The banner default `intervel` of 3 is probably consumed as milliseconds, which would make the rotation nearly instant. Three seconds is clearly what is meant, so the default becomes 3 * 1000. I still need to check whether an interval supplied through `params` uses the same unit. Separately, `getInitEntity()` can be null on the GDT side, so its app-id lookups should fall through to the existing empty-app-id error rather than throw.

Tests should check the following. After a load throws, a second load is accepted rather than rejected as duplicate. The timeout never produces a second callback after a success, an error or an exception. A late success or error from a load whose timeout has already fired is ignored and caches nothing. An uninitialised banner or splash load returns the not-initialised error, and the splash still sends `onStart` before it. `showMoveAd` with no model starts a load instead of crashing.